The topic screens register their listeners, push data into their adapters and write logs through several names that no longer match what the adapters and logging utility provide. Examples are setListener, setAdapterClickListener, setData, updateCheck and Logger2.e. This fragment and its siblings need to call the current adapter and logger API consistently so the topic list and topic-type filter build and behave as before.

This fragment wires two adapters to itself. TopicAdapter handles the topic list and TopicTypeAdapter the type filter row, and both are hooked up through setListener. When a type is tapped, the checked position is refreshed through updateCheck. The cached TOPIC_LIST branch logs the raw JSON with Logger2.e. The sibling screens (MyTopicActivity, TopicNewFragment, DraftTopicFragment) are moving off setAdapterClickListener and setData onto setClickListener and setTopics/setDrafts. So the adapters now expose a single click-registration name, and this file's calls have to follow.

The fix is to rename the call sites rather than keep shims in the adapters. That gives every screen one spelling. I switch both adapters to setClickListener, replace updateCheck with setSelectedPosition, and log through Logger2.logMessage. The code around the selection is left alone: isCheck is still flipped, code is reset, pageIndex goes back to 1, isRefresh is set and findTopic is called. setSelectedPosition probably needs to redraw the previously checked item as well as the new one, so I should confirm it does that. The logMessage severity may also differ from e.

Worth testing: tapping a type still toggles its check and reloads page one, tapping a topic still reaches the fragment's click handler, and the cached first page still populates the list.